The import of ConfirmRealNameActivity sits above the android imports, apart from the other project imports in this user-package activity. That breaks the file's import grouping and makes the list harder to scan and review. Move it in with its related imports, with no change in behavior.

The import block begins with ConfirmRealNameActivity, placed on its own before the android.app and android.os imports. Every other com.galbeto.auction.ui.activity import, such as BaseActivity, sits in the later project group next to the presenter, event, util and widget imports. The odd placement probably came from an IDE auto-import dropping the line at the top. It compiles fine, but it breaks the grouping and adds noise to future diffs.

I will take the line out of the top and put it directly after the BaseActivity import, so the two ui.activity imports sit together. I am not re-sorting the whole block alphabetically, because that would touch many unrelated lines. This only changes import order, so runtime behavior is the same and no test is needed. A successful compile confirms it, since the class is still imported once. This change touches no other files.